Nothing checks that a distributor visit a JSO saves later appears in their MIS ("My Visit") screen. The existing distributor-visit test stops at the "Success" toast, so a visit that saves but never shows in today's list or the distributor-visit count would go unnoticed. We want an end-to-end check for a JSO user. They start from the home screen, record a distributor visit, then open their MIS. There they should see the new visit in today's list next to the seeded one, with the distributor-visit count updated. This is the screen supervisors and JSOs use to confirm the day's work.

The current distributor-visit test in this class builds `DistributorVisitJsoActivity` and picks "Konkan Appliance Agency" and an ND code. It then presses `distributor_visit_jso_save_button`, waits for the "Success" toast and checks that the code field is cleared. That shows the save reached the server. It does not show that the visit is what the user later sees. It also skips the home screen, so any extras the home screen puts on the launching intent are never exercised. That gap is what I want to close.

I'll sign in as "160101" and build a `BlankActivity` from the intent that `SignIn.signIn` returns. Then I click `pcs_tracker_ripple_layout`, which shows the PI tracker and distributor-visit entries. I use the `tap` helper on `pcs_tracker_ripple_distributorvisit_layout` to get the intent that the click launches, and start `DistributorVisitJsoActivity` with it. Afterwards I tap `jso_mis_ripple_layout` on the same home activity the same way to start `TlMisActivity`. This is the same pattern I'm adopting in the SoVisit test. It is better than building each screen with a bare intent, because the MIS screen probably needs the user context the home screen passes to it. I also need `text` and imports for `BlankActivity` and `TlMisActivity`.

The save follows the existing test. First I wait for the distributor adapter. Then I wait for the code adapter to have at least one entry before picking "ND20003". Then I wait for the "Success" toast. On the MIS side the data loads asynchronously. I therefore wait for `mis_tl_today_attd_recyclerview` to have an adapter with exactly two items before asserting anything. Those two items are today's seeded dealer visit and the one just made. An exact count matters more than "at least one", because a duplicate row from the save would also be a bug. I'll assume the seeded dealer visit sorts first, so the new visit is at index 1. I check the `mis_tl_attd_recycler_content_sname_textview` of that row rather than the first row I find. If the ordering assumption is wrong, the test will tell me.

The test should pin three things. The list has two rows today. The second row's name is "Konkan Appliance Agency". The `attd_summary_distributor_visit_value_textview` summary reads "1". The summary check matters because the count and the list come from different parts of the response. A visit can appear in one and be missed in the other.